The SMF type 110 subtype 1 formatter prints several wrong values. In the TSQueue entry, the Get, Put Aux, Put Main, Total, I/O wait and shared I/O wait times are read from offsets that overlap the queue name or the neighbouring fields, so those times are garbage, although the counts come out right. The field type is read as 8 bytes instead of 1. The terminal ID is printed as binary instead of text, and the transaction sequence number is not decoded as packed decimal. Every field should come from its documented offset, length and data type, so the report can be trusted.

The TSQueue section of RecordType110_SubType1 walks the entry with relative moves of `start`. The name is read as 16 EBCDIC bytes at offset 0, but the Get time then moves only 10 forward. That puts it at 10, inside the name. The following steps were then tuned to land each count in the right place: +11 to 21, −3 to 18, +11 to 29, −9 to 20, +17 to 37, and so on. So the counts at 21, 29, 37 and 45 are correct, and the times at 10, 18, 20 and 28 are not. The same pattern runs later in the entry. From 64, the I/O wait time goes back to 48, the count jumps to 77, the shared time goes back to 50, and the shared count lands at 85. The comments describe these wrong offsets as if they were intended, which is probably why nobody caught them.

The labels already show the intended layout. "Get time/count 24", "Put Aux … 32", "Put Main … 40" and "I/O wait … 80" end on 8-byte boundaries. Each time/count pair therefore fills 8 bytes: the time is 4 bytes at the start of the slot, and the 3-byte count is read 5 bytes in. The fix is a regular stride from the name's end: time at 16, count at 21, next time at 24, and so on up to the total count at 45. For the I/O wait pair, the time is at 72 and the count at 77, then the shared time is at 80 and the shared count at 85. In practice, each time is start += 3 from the previous count, except the first and the I/O wait time, which is start += 8 from 64, and each count is start += 5 from its time. The count offsets stay exactly where they are now, which is a useful check that I have not shifted anything else. I'll update the comments to name the real offsets, so the next reader isn't misled again.

I considered switching to absolute offsets for each field. That would be clearer, but the whole file uses relative `start +=` steps. I'll keep that style and only fix the step sizes.

The other three problems are each a single value. The field type is read with length 8, but it is a one-byte code. The 8 is probably copied from the `start += 8` step on the line above. I'll change only the length; the start step stays 8, because that moves past the previous field.

The terminal identification is explicitly set to BINARY, with a comment saying the user ID after it switches back to EBCDIC. A terminal ID is a 4-character name, so it should be EBCDIC like the user ID. The transaction sequence number never sets its own type and carries over whatever `dataType` held before. The comment says that is BINARY, while the transaction number in the exception layout is PACKED. The sequence number should be PACKED as well, and it should be set explicitly at that point instead of relying on the carried-over value. Any field after these that also relies on a carried-over `dataType` may now see a different value, so I need to check the next assignments after both spots. The terminal change looks contained, since its own comment says the user ID after it already switches back to EBCDIC. The packed sequence number needs more care, because the next field may still be reading a carried-over type.

A test should feed a synthetic type 110 record and check the printed output. In the TSQueue entry, each 8-byte slot should hold a distinct time and count, and the name bytes should differ from both, so any overlap shows up. The test should check that each time comes from offsets 16, 24, 32, 40, 72 and 80, and each count from 21, 29, 37, 45, 77 and 85. It should also check that the field type uses exactly one byte, that a text terminal ID prints as characters, and that a packed sequence number decodes to its decimal value.